Cadence values in workout stats need a shared formatter that follows the same pattern as the other formats. A bike ride's cadence is pedal revolutions per minute. Every other activity is strides per minute. Both the unit suffix ("rpm" or "spm") and the stat label have to change with the activity type. With no activity type, cadence falls back to strides. The value is always a whole number.

I'm adding a cadence formatter next to the existing formats such as the calories one. It extends BaseFormat so it can resolve strings through getString. I inject ActivityTypeManagerHelper so that isBike decides bike versus other. I'm not writing a separate bike check inside the formatter, so the formatter classifies bikes the same way the rest of the app does. The value is formatted as a plain integer. When units are requested, the formatter appends the cadenceRpm or cadenceSpm string. getName returns bikeCadence or stridesPerMinute. A null activity type has to count as non-bike, so I guard for null before calling the helper.

The test in FormatsTest should pin down each case. Create it with prepare(new CadenceFormat(), null), then swap in an anonymous ActivityTypeManagerHelper whose isBike matches a single ActivityType instance by identity. That instance gives "85 rpm". A different ActivityType gives "172 spm". With showUnits false and a null type, the result is just "172". getName should return R.string.bikeCadence for the ride and R.string.stridesPerMinute for null. The field is package-private, so the test can assign it directly. I still need to confirm that cadenceRpm, cadenceSpm, bikeCadence and stridesPerMinute exist as string resources, and that the test setup resolves them to "rpm" and "spm".